Several SDK screens still reach for text that the localized string table does not provide. Among them are the sign-in day's VIP extra-reward line, the notice "view details" link, the message shown when a link cannot be opened, the placeholder for an unset time, the reset-password confirmation, the web page's menu button and an "upgrade now" prompt. Code such as the web page view's menu button is to read this text from the localized table, so these entries must exist there. Each needs both a Traditional and a Simplified Chinese version so the UI follows the chosen language and never shows a blank.

LocaleStrings is a holder of public static String fields. A branch fills them in: the Traditional Chinese values go in the first arm, and the Simplified Chinese values go in the else arm, which is commented 简体中文. Callers elsewhere are being moved onto this table. For example, WebPageView is to set its menu button from LocaleStrings.menuText instead of the old Strings.MENU_TEXT. Other screens probably want a VIP reward line, a notice link label, an open-link failure message, an unset-time placeholder, a reset-password confirmation and an upgrade prompt. None of those fields exist yet, so callers cannot use them.

I will add the fields next to their neighbours and assign them in both language arms. I won't create a separate resource class, because everything else here already follows the static-field-per-string pattern. Keeping to it means callers need no new lookup mechanism.

The VIP reward line is the one that needs care. It follows the same idea as coinMemberShare: an HTML fragment with a font color, to be formatted and then rendered as HTML. Its placeholder is %d, not %s, because the value is an integer prize count. I'll note that in a doc comment so callers pass an int. Passing a String with %d would throw when formatted. The color goes in single quotes inside the Java string, as in the existing entries.

For the Traditional variants I'll use the matching forms, such as 鏈接 for 链接 and 陞級 for 升级. Where the text is identical in both scripts, as with 待定, it stays the same in both arms. A test should switch each language and check that every new field is non-null. It should also format vipRewardFormat with an integer and confirm the number ends up inside the colored span, and check that WebPageView's menu button shows menuText. I still need to look at which other callers use the remaining fields, and whether any other code relies on the old Strings constants.